The Dagger factories that take the process lifecycle declare it through a type called `androidx.lifecycle.i_2`. What that type is, is unclear, and it does not read as the standard lifecycle type. The affected factories include `ApplicationControllerFactory`, `BackgroundAppTimerFactory`, `LogsInfoWatcherFactory`, `FeaturedControllerFactory`, `BitmapPoolMemoryControllerFactory` and `LogsManagerFactory`. They should declare the process lifecycle as `androidx.lifecycle.Lifecycle`, so that the injected dependency is clear to read and lines up with the controllers that receive it.

In `ApplicationControllerFactory`, the process lifecycle is typed as `androidx.lifecycle.i_2` in four places: the `processLifecycleProvider` field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. It is unclear what `i_2` is. The `processLifecycle` naming and the accompanying comments ("the lifecycle observer is registered here as well") point to `Lifecycle`. The same odd type shows up in every sibling factory that injects the process lifecycle. Some of them use the fully qualified name. Others, such as `LogsInfoWatcherFactory` and `LogsManagerFactory`, import `i_2` directly.

My fix is to use `androidx.lifecycle.Lifecycle` everywhere. In this file I keep the fully qualified form, because this factory already writes it that way, and I rewrite the imports only in the files that import the bare name. I do not add an alias or a wrapper type. That would keep the unclear name alive and gain nothing, because Dagger matches bindings on the exact type.

That exact matching is also the main risk. The module that provides the process lifecycle has to bind `Lifecycle` itself, and no qualifier can be involved. Otherwise the graph will not resolve. That module, and any remaining reference to `i_2`, still need a look. The constructors that `newInstance` calls, such as `ApplicationController`, `BackgroundAppTimer` and `FeaturedController`, also have to accept `Lifecycle`. The only thing that changes is the declared type. The order of parameters and the other providers stay as they are. A test should check that the component builds, and that each factory's `newInstance` passes a `Lifecycle` instance through to the controller it constructs.